The run history page loads and lists past plugin runs, but there is nothing the page can do with them. Users cannot narrow the list to a single plugin or a date range. They cannot remove an unwanted run, and they cannot wipe the history. The page should offer these things. A user should be able to pick one plugin or all plugins, set a start date, an end date, or both, and reset all filters at once. A user should also be able to delete a single run and clear the whole history. Deletions must reach the stored history as well as the list on screen.

Right now `HistoryStatsViewModel` holds a `MutableStateFlow` of `HistoryStatsUiState`. On init it loads the records from `RecentExecutedManagerV3` on IO and sorts them by `createdAt` descending. It then recomputes `filteredRecords` through `applyFilters` inside `update`, so the filtered list never lags behind `allRecords`. `applyFilters` already turns each record's `createdAt` into a `LocalDate` in the view model's zone. Still, nothing can change the filter fields on the state, and nothing can delete anything. The loader is also called as `loadRecentExecuteRecords(RecentExecutedManagerV3.instance)`, and that call has to change to the property form `loadRecentExecuteRecords`, probably because the manager's API changes alongside this work.

I'll add small public setters: `selectPlugin` (null means all plugins), `setStartDate` and `setEndDate` (each nullable), and `resetFilters`, which clears all three. Each one copies the state with the new field and passes it through one `buildUiState` helper inside `update`. That keeps the same rule that the filtered list is always derived from the current `allRecords`. I don't want a separate recompute step that could race with the IO load.

Deletion needs care. `removeRecentExecute` takes a `RecentExecuteInfoV3` built from input, plugin id and plugin name. The store drops every run of that plugin with the same input, not just the one tapped. To keep the screen consistent with storage, the local removal also filters out every record whose `pluginId` and `input` both match, instead of removing one entry. `clear` calls `clearRecentExecutes` and empties `allRecords`. Both do the storage work on `Dispatchers.IO` and then update state. Because a delete also rebuilds through `buildUiState`, a delete made while a filter is active leaves the filtered view correct.

Edge cases. Start and end dates can each be set alone. The range should be inclusive on both ends, so start and end both set to today must still show today's runs. A delete or clear can land before the initial load finishes. That ordering still needs a look for both delete and `clear`, because the initial load could bring a deleted or cleared record back into the list. The new Compose page and its activity sit on top of this, so `mutableState`, `buildUiState` and `applyFilters` become `internal` for tests and the page code.

The tests should cover the Robolectric activity flow. Three stored runs give "3 of 3 runs". Filtering to Beta gives "1 of 3". Reset restores the full list. Deleting the first row leaves two runs in the UI and in `loadRecentExecuteRecords`. Clearing history shows the empty message and leaves the store empty. A second test drives the view model directly to confirm that the date bounds are inclusive at both ends.